On the reset passphrase screen, checking the acknowledgement box enables and restyles the Continue button, but tapping it has no effect. Continue should log the continue-clicked event and move the user on to entering a new passphrase, so the reset flow can be finished.

The checked-change listener on acknowledgeCheckBox only enables contBtnView and sets its colors when checked. Earlier in the fragment, contBtnEvent is set to an event name, either the default or the V2-to-V3 TPA migration variant. I need to confirm whether contBtnView gets a click listener anywhere else, but the symptom says it effectively does nothing when tapped. The fix is to attach ViewAccountsClickListener, built from contBtnEvent, the fragment and the argument 1, inside the checked branch, right before enabling the button. I'm placing it here rather than at setup so it stays tied to the same state that makes the button look active. It also picks up whichever event name was chosen earlier.

Setting the listener again each time the box is checked just replaces the old one, so toggling more than once is harmless. The unchecked branch probably still disables the button, so a leftover listener there shouldn't fire, but I'll check that branch. I also need to check what the argument 1 means to ViewAccountsClickListener and whether it really opens the new-passphrase step. A test should confirm that after checking the box, tapping Continue logs contBtnEvent exactly once and reaches the passphrase entry step, and that with the box unchecked a tap does nothing.